The dispose callback that undoes one registration per variant (lifecycle observer, player listener, animation entries, component callbacks, pending press) is hard to read and maintain. It works through unclear short names and reaches into library internals. For the player it even walks the listener set by hand, marks holders released and flushes their pending events. I want each variant to undo its registration through the owning type's own API, with readable types. Then a library update cannot quietly break teardown, and reviewers can see what is being unregistered and confirm nothing leaks.

Today the class implements DisposableEffectResult, but its single method is named a(). Every branch casts to types with unclear names. Variant 0 calls c().f(...) on the target, which is probably removing a lifecycle observer. Variant 1 is the worst. It casts the target twice, calls A() on it, then takes its listeners object and calls f(). It iterates the CopyOnWriteArraySet of holders, and for every holder whose wrapped listener equals the PlaybackListener it sets the released flag. If the holder still had pending events, it flushes them once with the final flags before removing the holder. Variants 2 to 4 reach into transition state through fields like a, j and i. Variant 4 even digs a nested entry out of a state value, with two null checks, before removing it.

The root problem is that dispose re-implements what the owning objects already offer. The player's own removeListener does the holder lookup, release marking and removal. Re-doing it here couples this class to private field layout. Variant 1 therefore becomes a cast to ExoPlayer and a call to player.removeListener(playbackListener). Whether removeListener performs the same final flush of pending events still needs a look. I expect it does, because the hand-written loop mirrors a listener-set release path. Variant 0 becomes LifecycleOwner.getLifecycle().removeObserver with a LifecycleEventObserver.

For the animation variants I use the transition types' own removal entry points. Those are InfiniteTransition.removeAnimation$animation_core_release for a TransitionAnimationState, Transition.removeTransition$animation_core_release for a child transition, and Transition.removeAnimation$animation_core_release for a DeferredAnimation. The mangled suffix is awkward, but it is still the owner's API, not its field layout. For variant 4 I pass the DeferredAnimation itself rather than extracting the entry. The owner is then responsible for the case where the animation never produced data. I must confirm that removeAnimation tolerates a deferred animation that was never resolved, since the current code simply returns in both null cases. Variants 5 and 6 both unregister a ComponentCallbacks2, so they can share the same cast. Variant 7 stays on the type v.M_2, whose meaning is unclear. I route it through a static c(target, observer) on that type instead of touching its field directly. Whether that matches the current behaviour of adding the observer to its c collection still needs checking.

The default variant cancels a pending press. It reads a PressInteraction.Press from the MutableState and, if it is non-null, builds a PressInteraction.Release for it. If the MutableInteractionSource is non-null it emits the release, and in either case it clears the state so the press cannot be released twice. dispose cannot suspend, so tryEmit is the right call. The edge case is that tryEmit may fail if the source's buffer is full. I accept that here, because the state is cleared regardless. A null interaction stays a no-op, and a null source still clears the state.

Renaming a() to dispose() is required for the class to satisfy DisposableEffectResult by name. The imports change accordingly: the set and iterator imports go, and the lifecycle, media3, animation and interaction types come in. Other files are being moved onto readable library names at the same time, such as the config update lambda. Callers that construct this action probably need no change, but that deserves a check.

A test should pin down each variant with fakes or real instances. After dispose, the lifecycle observer gets no further events, and the player listener receives no callbacks. The transition no longer holds the animation or child. With a pending press, exactly one Release is emitted for that Press and the state becomes null. With no press, nothing is emitted. With a null source, the state is still cleared.